The backup field composable still calls our old in-house Compose wrappers rather than the real Compose and Kotlin APIs. It checks `isSkipping()`, opens and closes a plain group with a boolean `endGroup`, and renders text through `ComposeUtils2.textField`. The rest of the module is moving to the standard `Composer`, `Function2` and `Unit` types and the shared `UiText.Text` helper. This class should be ported the same way so it compiles against the standard runtime. Both the label variant and the hint variant must keep their current behaviour.

The class implements `Function2` and switches on a variant. Variant 0 reads `fieldState`, picks either the label or a decorated form of it depending on `optional`, and emits it as text. Every other variant emits `fieldState.hint`. Both branches skip to the group end when the low two bits of the second argument equal 2 and the composer is skipping. The file refers to `Composer`, `Function2` and `Unit` without importing them, and it uses `isSkipping`, `startGroup` with `endGroup(false)`, and `ComposeUtils2.textField`. Those calls don't match the standard runtime that the neighbouring classes are moving to.

The fix is a mechanical port. I add the imports for `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `UiText`. The skip check becomes `getSkipping()`, which is the Java view of the Kotlin `skipping` property. The text call goes to `UiText.Text` with the same arguments, ending in the 131070 default mask. For the label group I use `startReplaceGroup` and `endReplaceGroup`, not `startGroup` and `endGroup`, because the runtime API has no boolean `endGroup`. A replace group still brackets only the label lookup, and the existing comment asks that the pairing stay intact around both branches.

The edge to watch is the group balance: `endReplaceGroup` has to run on every path that `startReplaceGroup` opened, before the text is emitted. A test should check that variant 0 shows the label, decorated when `optional` is set, and that other variants show the hint. It should also check that flag value 2 on a skipping composer emits nothing. The other lambda classes get the same port, so they compile against the same types.